The main screen misbehaves after ordinary lifecycle events. Pausing it also runs the stop callback, so the screen counts as stopped while it is still visible. After a resume, a second ad banner can stack under the first. Tapping a feature tile starts the enable flow twice. When two main screens exist, a tile tapped on the earlier one updates the newer screen's lists and not its own. The wanted outcome: a pause only pauses, exactly one banner shows, one tap starts detection once, and each screen lights its own tile.

The tile and security lists are static fields, rebuilt in setUpArrays on every onCreate. So a second MainActivity replaces the lists the first one is still showing. When a tile on the first screen is tapped, updateTheArray and the did-not-work helpers change the newer list, and the tapped tile never turns on. The lists become instance fields. The adapters hold their lists in static fields too, so they have to become per-instance as well, or the last adapter built would still win. The quick-access adapter also needs to read the did-not-work flag by the position being bound, not by getBindingAdapterPosition, which can be -1 while updates are pending.

The duplicate banner comes from the consent path. When the cached consent state says privacy options are not required, or that ads can be requested, the code resets isConsentFormShown to false before it calls initializeMobileAdsSdk. onResume probably reads that flag, so it asks again and sets up the banner again, and each pass adds another AdView to bannerIdAddView. I leave the flag set on those two paths. As a second guard, the banner setup clears the container before adding the new AdView, so any repeated setup still ends with one child. Clearing the container alone would hide the problem but keep the repeat consent request, so I make both changes.

Two smaller faults. onPause calls super.onStop() right after super.onPause(), so a plain pause marks the fragment manager's state as saved; that call goes. In the tile click path, handleServiceEnableFlow(option) is called twice in a row, so one tap starts the foreground service twice; one call is enough. The early return after showFullScreenIntentPermissionDialog stays as it is.

A test should pause a set-up screen and check that the fragment manager's state is not saved. After resume, it should check that the banner container has exactly one child. Another test should open two main screens, tap a whistle tile on the first, and check that the foreground service starts once, with no second start waiting, and that the first screen's own tile reads "on".